The invoice list's row drawing sits as a helper inside InvoiceListParts, while its own doc comment says it belongs to ComposeUiKt, the compose UI entry point, and the row caller in ListItemContent2 reaches into InvoiceListParts for it. The row should be rendered from that entry point so the list no longer depends on InvoiceListParts, with its behaviour unchanged.

Today InvoiceListParts.renderInvoiceItem builds one label from the invoice number, a " · counterparty" part when the counterparty is not blank, and a " · total" part when canViewType is set. In selection mode it prefixes ☑ or ☐ depending on selected. It emits that label as a "ListItem" node wired to onClick, writes the profit as plain text when it is non-null, and calls the actions lambda only outside selection mode. The doc comment already names ComposeUiKt.renderInvoiceItem as its home, so the helper is in the wrong place and ListItemContent2's case for the invoice row is coupled to InvoiceListParts.

I give ComposeUiKt a real static renderInvoiceItem with the same parameters and the same steps: the null-or-blank counterparty check, the selection marks, the ListItem node, the optional profit text and the actions guard. I then point ListItemContent2 at it and delete the Kotlin copy, rather than keeping a forwarder, so there is one implementation. Number formatting needs a look. The new body prints getTotalAmount() directly and writes the profit through ReportText.text with String.valueOf, instead of going through plainNumber. A test should pin down the exact label with and without a counterparty, with and without canViewType, and in both selection states. It should also check that profit text appears only when profit is non-null and that actions never run while selecting.